Large-file chunked uploads misbehave in several ways. When the server refuses the initial chunk-info request, the upload never finishes and no failure is reported. When opening or hashing the file throws an IOException, the error is only logged, so the caller waits forever. Resumed uploads send bytes from the wrong part of the file, because chunks are read in order rather than at the index the server says is next. A file whose length fills the last chunk exactly may never be marked complete. The file stream is also never closed. Uploads should resume correctly, finish reliably, and report every failure.

The uploader runs a small state machine. START sends the chunk-info request, CHUNK sends one chunk per onComplete round, COMPLETE reports the final url through event 51, and IDLE reports failure through event 52 with code 0. Today IDLE is reached only when the final ack still lists missing chunks. In the START branch of response handling, the code parses the reply only when its condition holds and has no else. So a refusal leaves uploadState at START and nothing reports it. I will set uploadState to STATE_IDLE in that else so the existing IDLE path sends event 52, and I will update the state comment to match.

The setup block opens fileInput as a FileInputStream and reads the whole file to compute an MD5. Its IOException catch only logs. I want it to close the stream, send event 52 with code 0 and maxFilePath (the same shape the IDLE path uses), and call setResultThreadId(5). I should still check that 5 is the value the rest of the class uses to end a failed run.

The chunk reader relies on the stream's implicit position. The comment claims each round continues from where the last one stopped. That breaks once completedChunks comes from the server, for example when resuming a partial upload. The bytes read then belong to a different chunk than the one named. Rather than track a separate offset, I will seek the channel to completedChunks times chunkSize before every read, so the server's count decides the offset. The cast to long matters because the product can overflow int on large files. Last-chunk detection also has a gap. Only a short read moves to COMPLETE, so a read that exactly fills the buffer at end of file is treated as an ordinary chunk. I will add a check that the channel position has reached maxFile.length(). If the seek lands at or past the end, read returns -1, and I need to confirm the rc == -1 branch handles that sensibly.

The stream is never closed on any path. I will add a small helper that closes fileInput if it is non-null, logs any IOException, and nulls the field. I will call it on COMPLETE, on IDLE, in the error-id branch and in the new IOException handler. Nulling the field keeps a second call harmless. I will also reword the comment that says the stream keeps reading from where it stopped, since reads now seek explicitly.

Tests should cover several cases. A refused chunk-info reply should produce event 52 with code 0. A thrown IOException during setup should produce event 52 and close the stream. A resumed upload with a non-zero completedChunks should send bytes starting at that chunk's offset. A file whose length is an exact multiple of the chunk size should reach COMPLETE and emit event 51 with the final url. After completion or failure, fileInput should be null.